The back-key handler in the remote change-params web screen compares the key code to the bare number 4 and stores its result in a variable called b. That is hard to read. It should say plainly that it handles the back key and whether the event was consumed, matching the error-test-report screen, while keeping its behaviour unchanged.

Today onKeyDown in ManagerRemoteChangeParamsWebAct checks keyCode == 4 twice. If the WebView can go back, it calls goBack and returns true. If the key is back but there is no history, it calls finish and returns false. Any other key also returns false. The behaviour is fine. The literal 4 just hides that this is the back key, and the name b says nothing about what true or false means. ManagerErrorTestReportWebAct has the same method, and I am tidying it the same way so the two stay alike.

I am replacing 4 with KeyEvent.KEYCODE_BACK and renaming b to consumed. I am keeping the branch structure and the existing comment, so the behaviour stays exactly the same. That includes returning false after finish, which also lets the default handling run. A test should confirm three things: back with history calls goBack and returns true, back without history finishes and returns false, and other keys return false without finishing.